Order status codes are written as bare numbers all over the order screens. The order list uses 10 for awaiting payment, 40 for customer returned the car, 70 for customer cancel and 100 for delete/hide. The order detail, personal center and adapter code use the same numbers. It is hard to tell what each number means, and easy to type the wrong one. The statuses should be referred to by meaningful names, with exactly the same values sent to the server and exactly the same behavior as today.

In the order list fragment, the return-car button calls `mViewModel.getOrderUpdate` with 40. The cancel/delete confirmation sends 70 or 100. The item click handler checks `status == 10` to treat an order as awaiting payment. The only hint about what 40, 70 and 100 mean is the comments next to them; the check against 10 has none. The same codes are repeated in the detail activity, its click listener and observer, the personal center tab counts, and the list adapter. The adapter already calls `OrderStatus.getStatusText`, so the global `OrderStatus` object is the natural home for named status values. I'll put them there and import it in each screen, rather than declaring private constants per file, which would just duplicate the table.

The names must map to the exact same integers, because they go straight to `getOrderUpdate` and are compared against the server's `status` field. They probably need to be `const val` Ints, so the `when` branches in the personal center and adapter still compile and match as before. One trap: in the cancel/delete callback, `status == 1` is a dialog flag meaning "came from the cancel button". It is not an order status, so it stays a literal. Only the 70 and 100 values it leads to get names.

Beyond the fragment, I'll update every other screen that uses these codes. A test should pin down that the return-car action still sends 40, cancel still sends 70, delete still sends 100, and that only status-10 items take the payment-countdown click path.